The section overview page builder no longer lines up with the components it depends on, and the grid model it emits is almost empty. Each emission carries only the paywall: no items, per-layout item lists, next page query, title, content IDs, page context, style, measurements, toolbar action, sticky bottom ad or ad unit. Section pages therefore can't render content, paginate, track or show ads correctly. The page should emit a fully populated grid model on every update. It should also work with the current recirculation, ad indexing, toolbar and cache APIs, including cases where the toolbar action or cached data is absent.

Right now the builder resolves the toolbar action, paywall and next page query once. It then maps `itemsFlow` into `GridModel(paywall = paywall)` and drops everything else. Page items run through `simpleSectionPageAdsBuilder.buildLayoutItems` with the saved `adIndexer`. Recirculation groups pass through `sectionPageAdsBuilder.insertRecirculationAds` after flattening. The call into `recirculationBuilder.sectionRecirculationGroups` uses `sectionPage =` and `isHomePage =`. Several of these no longer match what the collaborators expect.

The grid model is the main gap, so I'll fill it in inside the `itemsFlow.map`. Each emission gets a page context from `getPageContextForPageContextTypeUseCase` with `PageContextType.SECTION`, the grid page, `CimTrackingData.initWith(pageConfig.sectionParameters)`, no extra argument, the paywall holder and `generatedViewUuid`. Each emission then fills in these fields:
- `items` and `contentIds` come from the first layout's items, empty if there are none.
- `layoutComponentItemsList` holds every layout.
- `title` is the section name.
- `style` is the core page style.
- `measurements` is the traces, `readoutEnabled` is false, and `adUnit` is the KCAdUnit section parameter.
- `stickyBottomAd` comes from `pageConfig.buildStickyBottomAdData`.

I'm building the page context per emission rather than once outside the flow, like the toolbar action. It sits next to the sticky ad that consumes it. It probably doesn't vary, so hoisting it is a possible follow-up. The page info also needs `hasPopOverPaywall` from `paywallBuilderHolder.isPaywallPopOverProtected`.

For ads on the page items, I'll stop going through the ads builder. Instead I'll apply `pageItems.calculateAdIndices(adIndexer)` and wrap the result in one `LayoutComponentItems` per available layout type. The indexer saved to `adIndexerCacheDataSource` is still the same instance used for the indices, so carry-over between pages keeps working. The comment there still mentions `buildLayoutItems` and should be reworded.

For recirculation, the builder seems to now attach its own ad group, through a dedicated ad group builder created when BlockAds isn't true and a KCAdUnit is present. Inserting recirculation ads here as well would probably duplicate them, so I'll just flatten the groups. That makes `sectionPageAdsBuilder` unused on that path, and I'll make it nullable. The recirculation call takes `data` and `hasPopOverPaywall` now. I'm passing false for the latter. Whether it should follow the paywall holder instead still needs a look, and the comment about never building as a homepage should be checked against the new meaning.

Some smaller edges follow from the API changes. `toolBarActionForMySectionUseCase.execute` can return null, so `toolbarAction` becomes nullable and goes through as is. The cached recirculation groups can be null, so the fallback has to use `orEmpty()`; otherwise the first empty emission would have nothing to fall back to. `itemsForGroup` now yields layout component lists per group, so the final `combine` has to flatten each group's layouts to their items. That matches how the recirculation builder already flattens its own groups. If there are no layouts at all, `items` and `contentIds` are simply empty rather than failing.

Tests should check several things:
- A section page's first emission carries the title, next page query, ad unit, a SECTION page context and a toolbar action that may be null.
- `items` equals the first layout's items, and `layoutComponentItemsList` has one entry per available layout type, each with the same items.
- Ad positions from `calculateAdIndices` continue across pages through the cached indexer.
- Recirculation falls back to cached groups until live ones arrive, and to an empty list when there is no cache.
- No recirculation ads are added by the page builder.
- `hasPopOverPaywall` on the page info reflects the paywall holder.